The helper that guides users to the system's self-start (auto-launch) settings is named AutoStartHelper. The widget configure screens label the same feature "self start", so the name does not match. The helper should carry a name that matches that wording, and every configure screen should keep opening the same guide or settings page as before.

Every configure activity imports cn.ralvitor.ecalendar.pad.manager.AutoStartHelper and calls it when the self-start entry is tapped. ConfigureNewMonthActivity, ConfigureMonthActivity and the weather screens call showAutoStartGuide. ConfigureDayActivity and ConfigureWeatherTrendWidget4x4Activity call openAutoStartSettings. The views are already called selfStartView, selfStartText or tv_self_start, so the helper's class name is the one piece that does not fit. I am renaming the class to SelfStartHelper in the same package. I am keeping the method names showAutoStartGuide and openAutoStartSettings as they are, so that each call site only changes its class reference. Renaming the methods too would widen the change for no real gain.

The helper class itself has to be renamed, and every remaining caller has to be updated. That includes callers outside these activities, which I still need to search for. Otherwise the build breaks. No behaviour should change. The statistics calls stay the same, including -803 in ConfigureNewMonthActivity and -802 elsewhere, and so does which screen each tap opens. A successful compile plus a tap on each self-start entry is enough to confirm this.